The onboarding page callback shows and hides the next, done and skip buttons through an unclear helper, `bbe.c`, whose meaning isn't obvious from its name. It should use the standard, readable AndroidX way of toggling a view's visibility, so the code is easier to understand and maintain.

When the page changes, the callback computes whether the current position is the last page (position equal to 2) and whether it is not. It then null-checks each of the three buttons and passes each one, with its flag, to `bbe.c`. Next and skip go with the not-last-page flag and done goes with the last-page flag. The helper's name says nothing, and a reader has to look it up to see that it toggles visibility. AndroidX core-ktx already has a `View.isVisible` extension, which Java sees as the static `ViewKt.setVisible(View, boolean)`. I'll call that instead and import `androidx.core.view.ViewKt`.

The one thing to check is that `bbe.c` really does what `setVisible` does: VISIBLE when true and GONE when false. If it used INVISIBLE instead, the layout would shift once the swap is made. I still need to confirm this in `bbe`, and also confirm that core-ktx is already a dependency. The null checks and the flag logic stay as they are. A test should swipe to each page and assert that next and skip are visible on pages 0 and 1, that done is gone on those pages, and that the reverse holds on page 2.